Every request method in the API repository takes its result listener as a type called ResponseCallback2. The name says nothing about what the type is for, and the "2" suffix suggests an older or parallel version that readers have to go looking for. Anyone writing a new screen has to dig to learn which callback the network layer expects. The listener type should have a plain, descriptive name that marks it as the callback for API calls. Every request method and every caller should use that one name. Request behaviour must not change.

Right now each public request method in ApiRepository takes a listener parameter named apiResponseListener, typed as ResponseCallback2. That covers fetchWithToken, postJwt, postEncrypted, postEncryptedLoc, postLoc, getPlainUrl, postPlain, getPlain, postUrl, postWithHeaders, postCancelable, getWithHeader, postHeader and the unnamed ones taking tag, url and code or params and token. The bodies all follow the same pattern. They check NetworkUtils.isConnectedToInternet(application), then build an Observable chain from params or an empty JSONObject. According to the comment on the first method, when the device is offline fail() runs at once on the calling thread and no request is made. None of that logic is the problem. The problem is the type name every one of these signatures exposes.

ResponseCallback2 reads like a leftover. Its numeric suffix doesn't say what separates it from any other response callback, so a reader can't tell it is the contract for these repository calls. I want to rename the type to ApiCallback and use that name in every signature here. The interface declaration and every class or anonymous object that implements it move to the new name as well. The parameter name apiResponseListener stays as it is. It already describes the role, and renaming it too would touch every method body and every named-argument call site for no gain.

I considered a typealias, which would keep ResponseCallback2 alive next to ApiCallback and spare callers the edit. I decided against it. Leaving the old name in place means new code keeps picking it up, and the goal is one clear name. A deprecated alias is a reasonable fallback if some module can't be changed at the same time, but I'd rather do a straight rename everywhere in one pass. Since the change is purely nominal, the compiler will flag every site I miss.

There are a few things I need to check first. Another type may already be called ApiCallback somewhere in the project, possibly from a library or another package. If so, imports could resolve to the wrong one or become ambiguous, so I'll search before settling on the name. If a ResponseCallback without the suffix exists, I have to confirm it really is a separate interface and not merge them by accident. Java callers, if there are any, refer to the type through imports and anonymous classes, and they need updating too. The method bodies, the connectivity check and the offline fail() path stay exactly as they are. Only the declared type of the listener changes.

Beyond this file, the work is the interface's own source file, which gets renamed along with its declaration, and every implementer: activities, fragments or view models that pass listeners into these methods. Their imports and the override signatures shouldn't need changes beyond the type name, because the member functions themselves keep their names.

For tests, compiling is the main guard. I'd still like one behavioural check through the renamed type. With connectivity stubbed as offline, calling one of these methods with an ApiCallback implementation should invoke fail() synchronously on the calling thread and make no request. With connectivity stubbed as online, success and failure should still reach the same callback methods as before. That pins down that the rename leaves routing of results unchanged.